When the activity is recreated, for example on rotation, the detail screen loses its id and name. The framework rebuilds the fragment without that data, so the recreated screen is empty or broken. The detail screen should come back showing the same item it showed before.

Today DetailFragment has only a two-argument constructor, and it stores id and name in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores the arguments bundle. Fields set in a constructor are not restored. So after rotation id and name are lost, or the fragment cannot be instantiated at all. I add an empty public constructor. The two-argument constructor then puts id and name into a Bundle passed to setArguments. onCreateView reads them back from getArguments() before inflating, so the first show and the recreated show take the same path. I keep the two-argument constructor so existing callers still compile.

PartyDetailsFragment needs the same treatment for title and partyId. MainActivity must stop adding a fresh navigator and NewsFragment when savedInstanceState is non-null. Otherwise the restored stack is thrown away. A test should recreate the activity through the Robolectric controller while the detail screen is open. It should then check that the same content and toolbar title still show.